Recording a delivery against a contract builds a transfer-out storage log whose field names do not match the ones the harvest-load screen uses for the same kind of log. Names like storageSourceId, logCropYear, contractId, amount and attachedImages say little about what each value is, and a single log model is being settled on across the storage code. Delivery logs should fill that shared model, with the same meaning per field as every other log, so that storage history and syncing read them the same way.

The delivery view model builds a StorageLog from the chosen storage, the original contract and the form values. The storage is passed as localStorageSourceId and storageSourceId, the source kind as sourceType, and the contract as contractId and localContractId. Amounts go into amount, amountUnitId, netAmount and netAmountUnitId. Content details go into contentTypeId, currentContentType, contractVariety and contentTypeName, with ticketNumber beside them, and the photos into attachedImages. The harvest-load screen fills the same log with a different set of names, so one storage value ends up called several things.

I am moving to the shared naming the storage model is settling on. The storage fields become storageLocalId and storageId, with storageTypeId set to StorageSourceType.CONTRACT.id. cropYear and date take the crop year and the ISO-formatted UTC transfer date. The contract becomes the generic sourceId and sourceLocalId, which keeps the model the same for field, contract and other sources instead of adding a field per source type. Content values go under the contents prefix, and the grading fields keep their names. localId looks like it has no default now, so I pass 0L for a new log, as the harvest side does. I keep the behaviour as it is: TRANSFER_OUT, the variety set only when the storage holds COMMODITIES, the net unit the same as the gross unit, and a null contract id passed through as null.

Any other place that builds or reads these logs, such as mappers, DAOs and log display, probably needs the same renaming and still needs a look. A test should build a delivery log and check that storageLocalId and storageId, sourceId and sourceLocalId, transfer type, units, and a null variety for non-commodity storage all come through.